Two things on the preferences screen misbehave. In the custom vibration-length picker, the plus and minus buttons ignore whatever the user typed. Each button keeps its own count starting at 200, so typing 300 and pressing plus gives 210. Pressing plus twice and then minus gives 190 rather than 210. The buttons should always step the number currently in the field by 10.

Separately, when the calendars-to-skip choice cannot be read or saved, it fails silently. If it cannot be read, the dialog opens with everything unchecked, and pressing OK wipes the stored choice. The user should be told in both cases, and a read failure should leave the stored choice untouched.

Today the custom picker sets the field to 200, and each of btnPls and btnMns reads its running value from its own tag with v.getTag(), adds or subtracts 10, writes the field and stores the result back in its tag. The two buttons therefore drift apart, and neither ever looks at what is typed. I plan to read the field first with Integer.valueOf on its text. If that throws NumberFormatException, because the field is empty or holds something that is not an integer, I fall back to the button's tag. The tag is still updated after each press, so the fallback is the last value that button showed, starting at 200, and the comment above the listeners needs rewording to match. I keep the tag fallback so the buttons never do nothing on an empty field and never throw.

In the calendar choice method, a DBException from calendarInfoDao.getAll() is only printed. The list stays empty, every calendar starts unchecked, and the OK handler then drops and recreates the table and stores only what is checked. A read failure therefore quietly turns into erasing the user's choice. I could try to keep going with some default, but anything the dialog writes on OK replaces the table. The cleaner fix is to show a Toast and return before the dialog is built. The OK handler's own catch should also show a Toast, using PreferencesActivity.this because it runs inside the listener. That needs a new string resource, nudnik_calendar_choice_error. The test expects its text to be "The calendars to skip could not be read or saved". A failure partway through the save loop still leaves only the calendars stored before it; all I add there is telling the user.

While here, the calendar cursor from the loop over the provider is never closed. I close it right after the loop so it is released before any of the early returns.

The existing flow test should now check that cursors are closed after reading calendars. In the picker it should press plus twice to get 220 and minus once to get 210, then type 300 and press plus, so the saved choice is 310. A new test should break the stored table so getAll fails. It should then assert the toast appears and no dialog opens. It should also store "Work", make the database read-only, toggle an item and press OK. It should then assert the same toast appears and "Work" is still stored.